Feature flags can be declared so that they fall back to their default once their value goes stale. The flags service never learns this, because a single-flag request has nowhere to say it. The service therefore keeps handing back a previously seen value even for flags that should revert. Each flag request needs to carry an optional yes/no preference saying whether a previously seen value should be reverted. The request mapper can then pass along what each flag declares. Requests that leave the preference unset must behave exactly as they do today.

GetFlagRequest today holds eleven fields on tags 1 through 11. project_id and project form one oneof, and single_user_context, multi_user_context and multipass_session_user_context form another. The class has a Builder, a copy, equals, a cached hashCode, toString, and an adapter with encodedSize, a forward encode, a reverse encode and decode. Nothing on it can express "revert the value this client has already seen". So the mapper has no place to put a flag's stale-value policy, and the service can't act on it.

I'm adding a nullable Boolean on the next free tag, 12, with schemaIndex 11, using ProtoAdapter.BOOL. Keeping it nullable matches how include_value_expiration is modelled. An unset value is distinct from false, and older callers that never set it should produce the same bytes as now, since I expect encodeWithTag to skip a null. I could instead tuck the preference inside FlagConfig or push raw bytes through unknownFields from the mapper. I'm not doing either. The first changes the meaning of a message that isn't about per-request behaviour. The second bypasses every typed accessor and is fragile. A plain top-level field is the cheapest thing for both sides to agree on. The schema definition for this message probably needs the same field at tag 12, and the service side needs a look, so the tag and type line up.

The field has to be threaded through every place the class enumerates its members, or values silently drop out. That means the constructor parameter with its WireField annotation, newBuilder, and the Builder's JvmField plus its setter and build. It also means copy, where the positional constructor call must gain the argument before unknownFields. Then equals, the hashCode accumulation (hashCode on a null Boolean? is fine in Kotlin) and toString, which only appends the field when it isn't null. In the adapter, encodedSize adds the tag 12 size. The forward encode writes it right after tag 11, and the reverse encode writes it just before tag 11, so the two orders remain mirror images. Decode gets a local var and a branch for tag 12, and passes it to the constructor. The field sits outside both oneofs, so the require checks and the decode comment about conflicting oneof members are unaffected.

A few edge cases need care. A request carrying tag 12 decoded by this class must land in the new property, not in unknownFields as it would today. A field repeated on the wire keeps the last value, like the others. Setting false is not the same as leaving it null: false is written explicitly, and null writes nothing. The mapper will always pass a non-null value, computed from whether featureFlag.revertToDefault equals WhenFlagValueStale. So every mapped request now carries the tag, either true or false.

The mapper is being brought in line with this message's real field names at the same time: project, multipass_session_user_context, plus the renamed MultiUserContext and UserAttributes fields. That compiles only because the field lands on GetFlagRequest. The mapper also gets an else branch for unsupported flag types and loses its internal modifier. Any other caller constructing GetFlagRequest positionally probably needs checking, since the new parameter sits before unknownFields.

Tests should encode and decode a request with the field set to true, false and null. They should assert that the value survives round-trip and that null produces no tag 12 bytes, and that raw bytes containing tag 12 decode into the property rather than unknownFields. They should also check that equals and hashCode tell true from null, that toString includes the field only when set, and that copy and the Builder carry it through. A mapper test should pin that a WhenFlagValueStale flag yields true and other flags yield false.